When the main activity is recreated, for example after a rotation or another configuration change, it receives its launching intent again. A plugin install deep link that the user already confirmed or dismissed then shows the "Install plugin" prompt a second time. An answered link should not ask again after recreation.

Right now onCreate always sets pendingDeepLink from PluginDeepLinkInstallRequest.from(intent). A recreated activity still holds the original ACTION_VIEW intent, so the elverel://plugin/install link is parsed again and the dialog comes back, even though the plugin may already be installed. I could clear the link from the intent, but the activity gets the same intent back when it is recreated, so that would probably not be reliable. Instead I save a boolean in onSaveInstanceState that records whether pendingDeepLink is null, meaning the link was answered. On restore I drop the parsed request when that flag is true. A link that is still pending when the state is saved is still asked for afterwards, and a fresh launch with no saved state behaves as it does today. onNewIntent keeps setting a new link as pending.

For the test, I extend the existing loopback install test. I keep the scenario from launch. After the "Installed alpha 1.0.0." toast and a check that the prompt is gone, I call scenario.recreate(). Then I assert that no "Install plugin" node exists.